The currency ratio screen and several other screens convert values to text in roundabout ways. Examples are calling toString() on something that is already a String, and boxing a float only to turn it into a string. This is noise that linters flag. The same text should be shown, with simpler conversions.

In ChangeDollarRatioFragment, both the currency-selection callback and the click handler set btToCurrency with currencyTo.getName().toString(). btFromCurrency in the same places uses plain currencyFrom.getName(). Since getName() already hands setText a string-like value, the extra toString() does nothing except add an inconsistency. Removing it keeps the label text the same. It probably also stops a lint warning about a redundant call. I am not changing the ratio computation that fills edtValue.

The same cleanup applies elsewhere. Float.valueOf(x).toString() and String.valueOf(x).toString() become String.valueOf(x). For a float, String.valueOf gives the same text as Float.toString, so the "10.0" and "12.5" forms described in the comments still hold. I am also dropping an empty onPause override in AddTransactionFragment that only calls super. No behaviour changes, so a check only needs to confirm that the currency labels and the wallet and transaction values look the same as before.